In the location list, tapping a row's select button sometimes reports the wrong state. The result depends on which row was drawn last, not on the row that was tapped. Each button should toggle and report its own row's state, so that selections are recorded correctly.

Right now the adapter keeps a single `isChecked` field for all rows. Each time a row is bound in `getView`, the field is overwritten with that row's `item.isSelected`. The click handler then flips that shared field and passes it to `listener.onImageBtnClicked(position, isChecked)`. By the time a user taps, `isChecked` holds whatever the last bound row had. A tap can therefore show the wrong image and report the wrong value for `position`. The handler does not touch `item.isSelected`, so I can't simply read the item inside the click.

The fix is to store each row's current state on its own button. I set the tag to `isChecked` during binding, then in `onClick` I read the tag, negate it and write it back. I keep the shared field assigned so the rest of the code still compiles. A recycled view gets its tag reset on every bind, so stale state does not carry over. A test should bind two rows with different `isSelected` values, tap the first one, and check the value the listener receives.